SubscriptionItemCard is harder to read than it should be. It keeps a local alias for the bare Modifier that only some call sites use, and it counts offers through a throwaway temporary variable. I want the composable tidied so it reads like ordinary Compose code, with identical layout and output, including the offer labels still starting at 0.

Right now the composable declares a local `val modifier = Modifier` and uses it for the three Spacer calls. The Column and both Buttons use `Modifier` directly. The alias adds nothing, since it is just the companion object. It also reads like a `modifier` parameter that callers could pass in, which is misleading. I'll drop it and write `Modifier` at each Spacer, including the grey divider that chains `background(Color.LightGray, RectangleShape)` with `height(20.dp)`. The chains stay the same, so the UI should not change.

The loop over `item.subOffers` stores `offerIndex + 1` in `nextIndex`, prints the current index, and only then assigns the new value. A plain `offerIndex++` after the Text call does the same thing. The label is built before the increment, so the first offer still shows "subOffer 0", and the existing comment stays true. I considered `forEachIndexed` or `withIndex`, but that would reshape the loop for little gain. The increment keeps this a minimal cleanup. A screenshot or semantics test should check that the offer labels start at 0 and run in order, and that spacer and button sizes are unchanged.